On the cuisine detail screen, if the top-section request fails, or succeeds but leaves the top data empty, the screen can crash with a null reference. Also, the order list never loads after a failure. The screen should degrade gracefully: show whatever sections it can, load orders regardless, and not crash.

Right now the success callback calls loadTopEvent and loadOrder(true), then sets the hot-shop list with topBean.getStoreList(). The method that fills the top section checks topBean.getStore() and then sets the dishes list with topBean.getList(). All of these read topBean without a null check. If the response leaves topBean null, they throw. The Faill callback only shows a toast, so after a failed request the order list is never requested at all.

I'll add a null check on topBean at each place it is read: the hot-shop list, the store block, and the dishes list. That keeps the existing flow and lets the other sections still render. I'll also call loadOrder(true) in Faill, so orders load whether or not the top request worked. An early return at the top of the method would be simpler, but it would skip the visibility handling for llCuisineTop that runs before the store block. So per-use guards fit better. I still need to check whether loadTopEvent itself touches topBean elsewhere. A test should cover a null response body and a failure callback, and confirm there is no crash and orders are still requested.